The houses list presenter calls the API service under method names that the service interface probably no longer declares: the area lookup by name, the sub-area lookup by id, and the paged house list. So the presenter does not compile against the current service. It should call the service's actual methods, with the same arguments and behaviour as today, so the houses screen builds and loads its filters and results again.

HouseListPresenter builds three requests through ApiClient.getInstance().getService(). They call getAreaList(name), getAreaCsList(id) and getHousesList with thirteen positional arguments. Each goes through extractData and applyIoMainSchedulers into a BaseSubscriber, with false for the two lookups and true for the list. The service interface is being brought into line with readable types, with Observable in place of b0. Its methods for these endpoints are probably named getDiQuByPid, getTradeList and getList. HouseTypePresenter likewise needs getModelList. I keep the fix to the call sites. Adding aliases back into the interface would only leave two names for the same endpoint. The transformer chain, the subscriber types and the true/false flags stay exactly as they are, so loading and error reporting do not change.

The risky part is getList. Eleven of its thirteen parameters are Strings, so a changed parameter order would still compile and would quietly send each filter under the wrong query key. I still need to check the declared order of getList against page, pagesize, city_id, getArea, house_number, price, floors, status, character, decoration_status, view_type, sex and orientation. I should also check that getDiQuByPid and getTradeList return lists of HousesAreaItem and HousesSqItem. The comment above the second call still says getAreaCsList and should probably be updated. A useful test records the request that getList produces and checks that each value lands under its expected query name.